UiViewModel.setNavVisible is hard to read and maintain. It pokes at a raw field, compares against a LiveData sentinel, and calls helpers with unclear names. It should say plainly that it publishes the nav-bar visibility only when the value changes, using the standard LiveData and Kotlin APIs.

Today setNavVisible boxes the flag and reads navVisible.e directly. It maps the LiveData.k_3 sentinel to null, compares with k_2.a, and on a difference calls navVisible.i. What those names do is unclear from the code itself. I read i as the main-thread publish, but that needs confirming. The behaviour I want to keep is simple: a value counts as absent until set, and only a changed value is published to observers such as NavVisibleCallback through UiStateObserver.

LiveData.getValue already returns null when nothing has been set, so the sentinel mapping disappears and Intrinsics.areEqual can compare directly. I prefer that to keeping a local sentinel check. I'll call setValue, not postValue, so the publish stays synchronous, as I believe it is now. The neighbouring providers, observers and extensions are moving to kotlin.jvm and androidx names in the same way, so the imports change to match. The comment about k_3 should be reworded.

A test should pin three things:
- The first call publishes even when the value is false.
- Repeating the same value does not notify again.
- A toggle notifies each time.